Nothing guards how the NuSMV grammar tells a signed conversion such as `signed (w)`, written with a blank before the parenthesis, apart from a `signed word[4]` type declaration. Both begin with the same keyword, so a later grammar change could make the parser take one for the other without any test failing. The shared sample that covers every expression kind also has no signed conversion in it. Both readings should be pinned by tests, and the conversion should be part of that shared sample.

The test class already loads models and checks both validation issues and the parsed structure. The `ALL_KINDS` sample is meant to hold every kind of expression and declaration that the semantic sequencer dispatches. It declares `u : unsigned word[4]` and `s : signed word[4]`, but it never uses `signed` as a conversion. So that dispatch path is never run. The risk comes from `signed` starting both a word type and a type-conversion call. The parser probably separates them by the token that follows, `word` or `(`. Writing a blank between `signed` and the parenthesis is the form most likely to break if that choice ever depends on how the text is spaced.

I'm not changing any grammar or runtime code here, only tests. First I add a focused test that loads one module. It declares an unsigned word and a signed word, then defines `s1 := signed (w)` with the blank. The test checks that validation reports nothing. It checks that the two declared variables come out with types whose eClass names are `UnsignedWordType` and `SignedWordType`, so the type reading still works next to the conversion. It also checks that the define's expression shows as `TypeConversion(w)` through the existing `show` helper. Matching on eClass names keeps the test independent of how each type renders as text.

Second, I add `s := signed(0ub4_0101)` to the ASSIGN section of `ALL_KINDS`. That puts a signed conversion of a word constant through whatever checks that sample feeds, probably serialization. The variable `s` is already declared in the sample as a 4-bit signed word, so no other part of the sample needs to change.